The ranking list adapter looks up its row views through an unclear `R.ViewIds` holder, and the project probably no longer compiles against it. The same lookups appear in other adapters and helpers alongside unclear annotation and binding names. I want the ranking rows to resolve their views through the project's normal generated resource ids, so the module builds. Each row should keep showing the same cover, title and price text as today.

In `convert`, `RankingAdapter` gets `tv_review`, `tv_endurance`, `tv_position`, `iv_position`, `iv_bg` and `iv_cover` from the holder using `R.ViewIds.*`. It also sets `tv_title` and `tv_price` through `holder.setText` with the same holder. The ids are the usual generated ones for the row layout, so they belong under `R.id`. The `ViewIds` name is unclear, and probably nothing in the build generates it. That leaves this file, and every file that shares the pattern, unable to compile.

The fix is to point every lookup at `R.id` and leave the rest of `convert` alone. I could add a local alias class that maps `ViewIds` onto `R.id`, but that keeps a second, nonstandard name alive. The other touched files already move to `R.id`, so I follow them. The other files also already switch their imports to their standard counterparts: `androidx.annotation.NonNull`/`Nullable` in place of `o0_2`/`q0_2`, and `androidx.viewbinding.ViewBinding`/`ViewBindings` in place of the `q1` types in `AdapterRankingBinding`. Any file not yet converted that still references `R.ViewIds` or those unclear imports needs a look before the build passes.

Behaviour stays the same. An empty cover still loads `R.mipmap.car_w` directly, and a non-empty one goes through `GlideUtils.load` with that placeholder. An empty `price_text` still shows only `price_string`; otherwise the text reads "text: string". Tests should pin down exactly that. A row with `price_text` "" must show only the price string, a row with "A" and "B" must show "A: B", and an empty cover must end up with the placeholder in `iv_cover`.